In the search screen, when a keyword returns no POI hits, the results list stays on the places from the earlier keyword. Pressing the search button then plans a route through places that have nothing to do with what is typed. The same stale results can also show up when an answer for an old keyword arrives late. The list should always match the current text, and be empty when that text finds nothing.

Today the onPoiSearched callback in poiSearch only handles page 0. It clears listPOI and calls adapter.refrushData(listPOI, false) only when poiResult.getPois() is non-empty. A keyword with no hits therefore leaves listPOI and the adapter holding the previous keyword's places, and the existing comment says as much. The callback also never checks which keyword it belongs to. When the user types quickly, an earlier search can finish after a later one and overwrite the newer results.

I'll move listPOI.clear() and the refrushData call out of the size check, so an empty result still empties the list and refreshes the adapter. To deal with late answers, keyword becomes final so the anonymous listener can capture it. The callback then drops results whose keyword no longer equals editText's trimmed text. Comparing against the text field is simpler than keeping a request counter, and it matches what the user sees. The page-0 condition stays. The false flag stays too, since history is still the only case that passes true. The btn_search handler probably reads listPOI and should start nothing when it is empty, but that needs a look. A test should search a word with hits, then type a word with no hits such as "火星基地". It should wait until the list holds only header and footer views, click btn_search, and assert that no activity is started.